The service-region repository in the spoofing detector does not line up with the rest of the location SDK. It imports `Single` from a package that is not RxJava's, and it calls optional and logging helpers under names the rest of the codebase no longer uses. It reads time as a raw long from the clock, so its timestamps have no type. The region cache's `put` arguments also have different names now. The file should build against the current RxJava, optional, clock, logger and cache APIs without changing when regions are returned, cached or refreshed. Failed region requests should also be easy to spot in the logs.

Today the repository takes a config from `configProvider` and returns an empty list if there is none. Otherwise it turns the coordinates into a quad key, reads `clock.elapsedRealtime()` as a plain long, and looks up the cache with that value. An expired entry is still returned, and it also triggers a refresh. Refresh requests pass through a subject, become a `DROP`-backpressured flowable and run one at a time through `performRequestAndApplyResult`. Each result is written back with a `Long` completion time taken from the same raw clock call. Stream errors go to `log.d`.

The problem is that the file no longer agrees with the APIs around it. The `Single` import comes from a package that is not RxJava, which is unclear, and `performRequestAndApplyResult` needs the real `io.reactivex.Single`. The optional helpers used elsewhere in the project are now `toOptional()` and `presentOnlyValues()`, not `asOptional` and `presentValues`. The logger is called as `log.error` in the neighbouring code. The cache `put` takes `receivedAt` and `maxCacheSize` rather than `timestamp` and `maxSize`. I make the same renames the GNSS detector and the location providers are getting, so the helpers are used the same way across the project.

For time, I could keep `elapsedRealtime()` and wrap the long at each call site. Instead I read `clock.now().monotonic` in both places, in the lookup and after a request completes. I also make `applyResult` take a `MonotonicTimestampMillis` instead of `Long`. That way a wall-clock value cannot be passed by mistake, and the type states which time base the cache expiry compares against. Both reads must use the same base, or expiry checks would mix clocks.

Some related code still needs a look. `cache.get(quadKey, timestamp)` now receives the typed value, so the cache's `get` signature and its expiry comparison must accept it. The `scan` that throttles attempts compares `attempt.attemptTimestamp` with `lastAttemptMonotonicTimestamp`. Both are probably still longs, and I need to check whether they should carry the new type and how that comparison is written. The `NotChanged` branch probably refreshes the entry with the completion time too, so it has to pass the typed value under the new parameter name. Switching the error handler from `log.d` to `log.error` only raises the severity; errors still end the subscription just as before.

Tests should use a fake `TimeSource` and check several things. A missing config yields an empty list and no request. An expired cached entry is still returned while a refresh is queued. A `Response` is stored with `receivedAt` equal to the clock's monotonic reading at completion, and with the configured max cache size. A request error becomes `RegionApi.Result.Error` and does not reach `onError`.